The shared utilities have grown comments that mostly repeat what the methods plainly do, and they need a tidy-up. The HTTP helper also rejects any response whose status is not exactly 200, even when the server signals success with another 2xx code. Requests to the draws server should accept any successful answer and still fail with an IOException on real errors, so callers like the new-draw check and registration keep working.

Right now `httpRequest` builds the URL from the "serverUrl" setting (falling back to the given url) plus the path. It writes the body when one is given and then calls `getResponseCode()`. Anything other than `HTTP_OK` becomes `IOException("HTTP " + code)`; only then does it read the input stream. That check is stricter than it needs to be. `HttpURLConnection.getInputStream()` already throws an IOException for error statuses, so the explicit test adds one thing: it fails 2xx answers other than 200, such as a created or no-content reply. I drop the check and let `read(con.getInputStream())` decide. I prefer that to widening the condition to a 2xx range, because it keeps one failure path and callers already handle IOException.

One edge case: a response with no body should come back as an empty string. `read` already returns "" when the scanner has no next token. Error statuses will now fail with the stream's own IOException rather than my "HTTP n" message. Callers that only catch IOException shouldn't care, but anything matching on that text would need a look.

The rest is comment trimming. I shorten the notes on `readDraws` and `httpRequest` and drop the ones on `insertDraw` and `toNumbers` that only restate the code. A test against the local `DrawServer` should pin three things: a 200 body is returned, a non-200 success answer is returned rather than thrown, and an error status or stopped server still ends in IOException, so the check reports "No new draw".